GUI tests that need to find a specific dialog by its title have no direct way to do it. They grab whatever dialog window appears first and then poll until its title matches, which is clumsy and fragile. New update-check and statistics tests need a reliable way to wait for a named dialog and get it back.

Right now the voice test takes the first JDialog from waitForWindow and then polls that object's title. If some other dialog shows up first, the test is stuck with the wrong window. The upcoming update-check and statistics tests would have to repeat the same pattern. I want a helper in TestApp that takes the title and loops over Window.getWindows() on the EDT. It keeps a JDialog only if it is showing and its title matches exactly. It waits with the existing waitFor, using the same 20 the voice test already passes, and records the match in an AtomicReference. If nothing matches, it throws IllegalStateException naming the title. That gives a clearer failure than a bad cast or an assertion on the title. Reading the windows on the EDT keeps access to Swing state consistent.

After that, the voice test can call waitForDialog("授权初始化失败") and dispose the dialog on the EDT. It no longer needs its separate title assertion or the button click. The new tests pull the JOptionPane message out of the dialog that the helper returns. A test should check that the helper picks the dialog by its title and not just the first window that appears.